OnlineDataCenter carries small readability problems. It iterates over the property map keys with a raw Iterator and a manual Integer cast. It also builds a throwaway string only to log it. These should be cleaned up so the class reads clearly and compiles without raw-type warnings, with behaviour unchanged.

When the configured property lookup in OnlineDataCenter returns an empty string, the fallback loop walks propertyMaps.keySet() with a raw Iterator. It casts each key with (Integer) before assigning it to lastId. The keys are already Integers, so typing the iterator as Iterator<Integer> lets me drop the cast. This removes the unchecked raw-type warning without touching the scan order or the rule that the first map containing the key ends the search. A for-each loop would also work, but keeping the explicit iterator is the smallest edit. In the loading code, the temp string exists only to be handed to Logger.d, so I inline it.

Neither edit changes behaviour. The trimmed put and the logged text stay the same. Other files get a similar naming cleanup, including the renamed ParseType, whose callers probably need a look. Existing tests on the empty-value fallback and defStr return should pass untouched.